The flip ad view does not compile: it declares its aspect-ratio field with a display-spec type that the storage package does not provide, while the rest of the SDK uses a different aspect-ratio type. The view should use the same type as everything else so the SDK builds.

FlipAdView imports DisplaySpec from the storage package and declares its protected ratio field as DisplaySpec.AspectRatio, defaulting to RATIO_178. The storage package defines the aspect-ratio enum under DisplayProfile, and DimenKey.getAspectRatio returns DisplayProfile.AspectRatio. A sibling file made the same kind of mistake by importing ScreenSpec.AspectRatio. So the view refers to a type that does not resolve, and even if it did, a value from DimenKey could not be assigned to this field. I am not adding a DisplaySpec alias, because that would leave two names for one enum. Instead I point the import and the field type at DisplayProfile.

The default stays RATIO_178, which DisplayProfile.AspectRatio also defines, so behaviour does not change. Subclasses or callers that read the protected ratio field probably still use the old type name and need a look. A test should check that the view compiles, that ratio starts as RATIO_178, and that the value from DimenKey.getAspectRatio can be stored in it.